The exchange money list pages the wrong way round. After a full page of 20 rows it shows "no more data" and stops, but after a short or empty later page it keeps offering load-more. Users never see later pages, and the list keeps requesting after it has ended.

At present the response handler calls adapter.loadMoreComplete() when responseList has fewer than 20 rows and loadMoreEnd() when it has 20 or more. The onEmpty callback for a later page also calls loadMoreComplete(). In the adapter, loadMoreComplete() means more may follow and loadMoreEnd() means the list is finished, so both branches are inverted. The comments point to za() and zb(), names whose meaning is unclear. They should name the real methods.

I swap the two calls instead of flipping the `< 20` test, so the threshold reads as "short page means the end". The empty-later-page path becomes loadMoreEnd(). An empty first load still shows the empty view. If the last page holds exactly 20 rows, one more request returns empty and onEmpty ends paging there. The same inversion appears in the reward, live, boss, comment, withdraw and skill screens, so they need the same swap. A test should check three cases: 7 rows end paging, 20 rows keep it open, and an empty later page ends it.